The activities still cast the result of findViewById to the expected view type, for example wrapping the toolbar lookup in QuestionCountActivity in a Toolbar cast. Lint flags these as redundant. The wanted outcome is the same behaviour with the warnings gone and tidier code.

In QuestionCountActivity's onCreate I look up R.id.toolBar and cast the result to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. findViewById is generic on current AndroidX and API levels, so the target type comes from setSupportActionBar's Toolbar parameter. That makes the explicit cast redundant, and lint probably warns about it. Once the cast goes, the Toolbar import in this file has no other use in the lines I'm touching, so I'll remove it to avoid an unused-import warning. I should still check the rest of the file for any other Toolbar reference first.

The same pattern appears in TestQuestionActivity, TestMainActivity, ProfileActivity and SubCategoryListActivity, so I'll clean those up in the same pass. Behaviour stays the same. If the view isn't a Toolbar, an unchecked cast fails at runtime either way. There's nothing new to test beyond confirming the build compiles and the action bar still shows.